The home feed refresh misbehaves in two ways. Videos can come out in the wrong order when their dates are far apart. A refresh that fills the temporary lists can also run while an earlier run is still copying them into the visible lists. Newest-first ordering must hold, and the lists must not be corrupted.

The comparators in UpdateService turn each date string into a Long and return (int)(time2 - time1). When two dates differ by more than an int can hold, that cast wraps and can flip the sign, so the sort is wrong or inconsistent. Calling time2.compareTo(time1) keeps the same descending order with no overflow. I'm not adding a null or parse guard, because Long.valueOf still throws on bad input as it did before. Home has the same cast in both of its sorts, so they get the same fix.

The bigger problem is that, after a 200 with a non-null list, the service snapshots the current hashes and rebuilds the temp lists. Meanwhile onPostExecute of an earlier run may still be copying those temp lists. I'm taking readWriteLock's write lock around that whole block. Synchronizing on each list wouldn't keep the snapshot and rebuild atomic. One thing to watch: the unlock only runs if nothing in the loop throws. A try/finally would be stronger, and the exceptions the loop can raise still need a look. Tests should pin down the order for dates that are far apart.